The home-screen queries in QueryDustHome pass bare numbers (68 and 341) as the request IDs for HttpUtil.httpPost. Nobody can tell which endpoint each one hits, and they are easy to get wrong. The calls should use the project's named message definitions so the intent is readable and the IDs stay consistent with the rest of the codebase.

Today both the site home base-count query and getUrbanHomeZJCounts build a HashMap, merge in OldHttpUtils.formatMap(map), and call HttpUtil.httpPost with a literal integer: 68 for the first and 341 for the second. The request maps, the formatMap merge and the listener stay as they are. Only the message ID argument is the problem. I'm swapping the literals for PlatformDefine.MSG_GET_SITE_HOME_BASE_COUNT and PlatformDefine.MSG_GET_URBAN_HOME_ZJ_COUNTS, which means importing PlatformDefine from commonlib's http package.

I'm reusing PlatformDefine rather than adding private constants in this class, because a central definition is where other callers probably already look up IDs. Private constants would just duplicate the mapping. The risk is a mismatch, so I still need to check that those two constants really equal 68 and 341. A test should pin that down, for example by asserting that httpPost receives the same ID as before for each method, so the refactor changes nothing on the wire.